In the follow and fans lists, each row shows only the user's or source's name and description. The follow mark in the row does nothing useful. It does not show whether the reader already follows that person, and tapping it has no effect. On the fans page, a reader cannot follow a fan back from the row, and cannot undo that follow there either. The mark should reflect the reader's current follow state. Tapping an unfollowed mark should follow. Tapping a followed mark should ask for confirmation through the usual cancel-follow dialog and then unfollow. The rows should update when the state changes.

Today FollowListAdapter binds only the name and the description of each FollowItemBean. The holder's checkBox, in either IfengFansHolder or IfengFollowHolder, is left as the layout inflates it. Nothing ties it to FollowUtil's follow state, so a fan who is already followed back looks the same as one who is not. The app already has the pieces for this: FollowBinder binds a followed or an unfollowed mark, including the cancel-follow dialog, and FollowStateChangedHelper notifies listeners when a follow id's state flips. The adapter simply never uses them.

I'll build a SubscribeBean from the row's id, type, followid and name. SubscribeBean has no setters for id, type and followId, so I have to add them. Then I choose the drawable from FollowUtil.isFollowed and hand the mark to bindFollowed or bindUnfollowed. I could write a separate click handler in the adapter, but that would duplicate the dialog flow and the network calls that FollowBinder already owns. The catch is that one ImageView serves both states. After a follow, FollowBinder's own rebind probably hides the view. So I register the adapter with FollowStateChangedHelper and call notifyDataSetChanged in onFollowStateChanged. The redraw then rebinds the mark as followed and makes it visible again.

Edge cases: the item may be null, in which case the bean stays empty. The adapter registers on every getView, so repeated registration for the same id needs a look to make sure it doesn't pile up listeners. FollowUtil keeps a cache, so tests must clear it first, or an earlier test's state will leak into the row.

The test should go through the real fans page opened from the mine tab. The server serves one fan, user_f1, on page 1. Tapping the mark should post /add_follow with that followid and switch the drawable to icon_followed_normal, with the mark still shown. Tapping again should open the CancelFollowDialogFragment. Confirming by clicking its content_container should post /cancel_follow, restore icon_follow_normal, keep the mark shown, and leave FollowUtil reporting the fan as not followed. ClickGuard.lastClickTime needs resetting so the first tap isn't swallowed. The helper that finds the mark should request a layout on the list, so the redraw has actually run before the drawable is checked.